In the damage handler of the GunGame plugin, the attacking player is stored in a variable called `Killer`. The name breaks Java naming conventions and is misleading, because this code handles any hit, not only kills. Rename it so the handler is easier to read, with no change in behaviour.

The handler casts the event's entity to `p` and the damager to a local named `Killer`. It then checks `gg`, which holds player names. If the damager is in the zone and the victim is not, it cancels the event, messages the damager, and returns. Hits from outside the zone pass, as the comment says. The variable name `Killer` is capitalised like a type and suggests a lethal hit. In fact the handler runs on every damage event between players, so the name misleads. I am renaming it to `damager`, which matches `e.getDamager()`, the call it comes from.

This is a pure rename inside one method. The cast, both `gg.contains` checks, the cancellation and the message text stay the same. The name is local, so no other code refers to it. I will compile and check that no use of the old name remains in this method. No test needs to change, because behaviour is identical.